The app's backend address is written out by hand in every service and activity that talks to the server, including the user sync. Pointing the app at another server means editing many files and risks missing one. The server location should be configured in one place.

Right now UserSync builds a RequestDataUserSync, wraps it in a "userSync" Request and hands it to NetworkHelper.postWithOptions, passing a literal URL ending in "/cwom/api/cmd", true, and a 20000 timeout. The same literal base is repeated in ShopSync, SendPushReg, MessageSync, ReportSync, CustomerServiceSync, UploadService, CallManager, and the login and register activities. That scattering is the whole problem. I will put the base in one constant, Settings.SERVER, and have each caller append its own path. Keeping the path at the call site leaves the calls easy to read and still lets the photo upload and info download use their own paths.

One catch is that the current photo-upload and download URLs have no port, while the command endpoint does. So I still need to check what Settings.SERVER should hold and whether all of these endpoints really live behind one base. In UserSync only the URL expression changes, apart from the added Settings import. The request, the true flag, the 20000 timeout and UserSyncResponseHandler stay the same. A test should check that the sync posts to Settings.SERVER plus "/cwom/api/cmd" with those same options.